The Example program shows several library jobs on made-up input, but none of them covers the UI composition side. There should be a short demonstration that renders a text component through a composer and prints the resulting tree, so readers can see what composition produces.

Right now Example's main runs a handful of library calls: cache key and policy, segments, encoding output, a DualFunction1 that pairs two printing lambdas, and a DeviceInfo. It prints each result. The library's composer and renderers appear nowhere, so someone reading the example learns nothing about how a component gets composed. I want the smallest runnable snippet that does this. Create a UiComposerImpl, call compose with a lambda that hands the composer to ComponentRenderer.textRenderer. Pass an empty anonymous Scope, a default expo.modules.ui.TextProps, and 0 as the last argument. Then print composer.root.children.

The odd method name m, and what that trailing 0 means, are unclear to me. So I pass the most neutral values and do not explain them further. I use the fully qualified name for TextProps instead of importing it, because it lives in a different package from the other unnamed imports. The new imports are ComponentRenderer, Scope and UiComposerImpl. It still needs a check that root and children are accessible fields and that an empty Scope is accepted. The useful thing to check is that the printed children list ends up holding one text node.